The asset site-to-IP mapping import servlet still reads its data through the old servicedesk `DataAccessUtil`. The rest of the codebase is moving to the v3api `DataAccessUtil`. The servlet should use the same data-access utility so that lookups run through one consistent layer, and its behaviour should not change otherwise.

Right now the servlet imports `com.adventnet.servicedesk.utils.DataAccessUtil`. When it loads the existing `SiteIPMapping`/`SDOrganization` rows, which are filtered to the current helpdesk by `HELPDESKID`, it also calls that class by its fully qualified name. So a simple import swap is not enough. If I change only the import, the fully qualified call still goes to the old class. I'll point both the import and the inline `getInstance().get(sql)` call at `com.calvodex.sdpod.v3api.utils.DataAccessUtil`. The same move is being made across `AssociationUtil`, `WorklogUtil`, `SubEntityHandler`, `CleanupUtil` and others, so I'll follow that pattern rather than wrap or alias anything.

I assume the v3api class offers the same `getInstance().get(SelectQuery)` signature and returns a `DataObject`. I still need to check whether it applies helpdesk scoping of its own that could interact with the explicit `HELPDESKID` criteria. I should also check for any other unqualified `DataAccessUtil` uses in this file, because they will now resolve to the new class. A test should import a file with sites already mapped under the current helpdesk and sites mapped only under another helpdesk. It should confirm that the first group is updated and the second is added as new, as before.